The splash view model no longer fits the core APIs it depends on. The result types, the contacts-sync and tooltip-cache types, the navigation controller's init parameters and the place where verification retry limits are stored have all been renamed or moved. Splash should be brought back in line with them so the app builds again. Startup must behave exactly as before: auth and video editor initialised, config fetched, retry limits applied, navigation started on success, an error state shown on failure, and the tooltip session cached only for a signed-in user.

Today `SplashViewModel` is written against the old world. It branches on `ApiResult.Success`/`ApiResult.Failure` for both the config call and the tooltip session fetch, and takes `getOrElse` from a `utils` package. It takes `FeatureFlagsImpl` and `ToolTipSessionCacheRepositoryImpl` in the constructor and narrows them to `FeatureFlags` and `ToolTipSessionCacheRepository`. It calls `verificationChecker.authRepository.initializeAuth()`. It writes the re-verification limits into `verificationSettings.verificationLimits`. It also calls `navController.init` with `initialDestination` and `handler`. Those names are gone from the surrounding code. The controller now reads results as `Result2` and `Result`, the repository code reads its call result as `Result2` but still returns `ApiResult`, and `getOrElse` now sits in `app.core.result` and is defined on `Result2`. So the fix is mostly alignment, not new behaviour.

I want to keep the existing pattern: the constructor takes the concrete types and the body only sees interfaces, as the class comment says. The `featureFlags` parameter becomes `ContactsSyncDataSourceImpl`, kept as a `ContactsSyncDataSource` field. The tooltip parameter becomes `ToolTipSessionCacheRepository`, kept as a `ToolTipSessionCache`. `ContactsSyncWorkerUseCase` simply moves from `contacts` to `syncworker`. I could keep `ApiResult` and bridge it with an adapter or a typealias. But the neighbouring controller and repository code use `Result`/`Result2` directly, and a shim here would leave two vocabularies side by side. So splash matches on `Result` for the config and on `Result2` for the tooltip session.

The other call sites follow from the renames. Auth init becomes a direct invocation, `verificationChecker.authRepository()`, and it still runs before the config request. The per-attempt limit goes through `setMaxRetryCount`. The per-minute and per-session limits now go into `VersionConstants.maxRetriesLimit` and `VersionConstants.maxReVerificationAttempts`. The controller is initialised with `screen` and `navigationCallback`, still `Screen.Splash()` and a `NavigationStateHandler` wrapping this view model. The failure state sets `isSplashError` instead of `isError`, so `SplashUiState` and whatever reads that flag in the UI need to agree. The tooltip fetch becomes `tooltipSessionRepository()`, and on success it writes `sessionResponse.value.toolTipSessions` through `setSessions(toolTipSessions = …)`. I still need to check that `Result.Success` really exposes `data`, because the new `dataOrNull` helper reads `value` off it.

`dispatcherProvider`, `sessionStore` and `featureFlags` become `internal`. The controller is widened the same way so that `UserIdFetchedCoroutine` can reach its state. I expect splash logic that moves into helpers such as `NavigationStateHandler` to need these fields too. That still needs confirming, but `internal` keeps them inside the module.

Edge cases are mostly about the user id. A failed `getUserId()` falls back to `""`. I switch the guard to `isNullOrEmpty()` so a null id from the new signature also skips the tooltip fetch rather than calling the API for an anonymous user. The tooltip cache is still written only on success, and a failure is only logged. On config failure the loading state is cleared and the navigation controller is never initialised, as before.

Tests should pin these down. On config success, `setMaxRetryCount` gets `noOfRetries`, `VersionConstants` holds the two facial re-verification values, and `navController.init` is called with the splash screen. On config failure, `isLoading` is false and `isSplashError` is true. Auth init and video editor init run whatever the config returns. For the tooltip path: an empty or missing user id never calls the repository, success writes the sessions, and failure leaves the cache untouched.